In `UsbDeviceChannel.wrapCommand`, the local buffer that collects the framed HID packets is called `out`. The name suggests a stream going to the device rather than the packets being built in memory, which makes the framing logic harder to follow. I want the buffer renamed to something that says what it holds. The method should still return exactly the same bytes for every tag and command.

`wrapCommand` builds the whole transfer in one `ByteArrayOutputStream`. The first packet holds the 4-byte big-endian channel, the tag, the 2-byte command length and up to `HID_BUFFER_SIZE - 7` bytes of the command. Each continuation packet holds the channel, a sequence number and up to `HID_BUFFER_SIZE - 5` bytes. The result is then zero-padded to a multiple of `HID_BUFFER_SIZE`. The logic is fine; only the name `out` is a problem. In a transport class it reads like the device's output stream, when it is really the concatenated packet buffer that gets returned. I will rename it to a name that describes the packets and change nothing else. Extracting the header writes or the padding computation into helpers would be a larger change than a naming fix needs, so I leave the structure alone.

Since the variable is local to the method, nothing outside it is affected and no callers need a look. A test should pin down that the bytes are identical to today's output. Useful cases are a short command that fits in one padded packet, a command that exactly fills the first packet's payload, and a command that spans several continuation packets. For the last case, check that the sequence bytes count up from 0 and that the total length is a multiple of `HID_BUFFER_SIZE`.